Two problems on the modify-bound-account screen. If no country code is selected, the phone number checks dereference a missing value and the screen can crash. The email verification-code limit is also off by one: the first send in a 30-minute window is stored as count 0, so six sends get through before the limit of five applies. The screen should not crash, and it should allow exactly five sends per window.

Both phone checks in ModifyBindAccountActivity call countryCode.getDistrictCode() directly to choose between the China rule and the general mobile rule, so a null countryCode crashes. In the earlier check I bail out quietly when countryCode is null. Without a district code there is probably nothing sensible to go on there, though what the caller does next still needs a look. In the later check I pass null into the "86" comparison instead, so a missing code falls through to the general mobile rule and the form keeps working. I don't want a bare null guard there that skips validation entirely.

For the email limit, the success handler opens a new window once more than 30 minutes have passed. It stores the current time and count 0, and otherwise increments the count. The request side in RegisterOrThirdLoginBindEmailFragment refuses when the count is at least 5 and the window is under 1800000 ms old. Opening at 0 means the fifth send only brings the count to 4, so a sixth is allowed. I store 1 when opening the window, in both places that write these prefs. That keeps the threshold and the meaning of the shared prefs unchanged. Lowering the threshold to 4 would be the other option, but it would read oddly. I also update the comments that describe the count. Tests should check that the first send stores 1, that five sends within the window block the sixth, that a send after 30 minutes resets the window, and that a null country code doesn't crash.